The Spades score table and the per-seat status button read per-team figures that a team's hand result does not yet offer: the bid, the tricks inside the bid, the bags, the points for the hand, and whether the bid was made. Each team's result should carry these so both views show correct Spades values.

SpadesTeamResult holds only bid, tricks, points and bags. The UI code that draws a score row and the status button was written against a different row and player type: it reads cardRow.cards.get(seatIndex) and checks .isActive to pick the active or inactive label. The row and cell code probably reads count, baseTotal, bonusTotal and delta in the same way. I am switching those sites to SpadesHandResult and SpadesTeamResult, so the team result needs those names.

I'll add final fields that are derived once in the constructor rather than renaming the existing ones, because bid, tricks, points and bags are probably used by the scoring code. count is the bid. baseTotal is tricks minus bags. bonusTotal is the bags. delta is the points. isActive is true when tricks >= bid. One edge case: baseTotal only equals the tricks within the bid if bags is exactly the overtricks, so a result built with bags that don't match tricks − bid gives a misleading split. A test should pin this down. It should check that a made bid sets isActive and that the split adds back up to tricks. It should also check that a set bid, with tricks below the bid, clears isActive, and that tricks equal to the bid still counts as made.